The nibble-packing routine in CUPMobileApdu casts ch_divisor[j+1] to char before masking it with 0x0F and then casts the result to char again. The inner cast is redundant and the line reads oddly. It should be simplified without changing the packed bytes.

In the loop that packs pairs of digits into output, each byte gets its high nibble from ch_divisor[j] shifted left by 4 and masked with 0xF0. The low nibble is ORed in as (char)((char)ch_divisor[j+1] & 0x0F). The final byte after the loop uses the same expression when remainder is zero, and uses 0x0F as the low nibble otherwise. The inner cast does nothing useful. Masking with 0x0F keeps only the low four bits, and the outer (char) already narrows the result before it goes into output[i]. Dropping the inner cast gives the same value, so I remove it in both places and leave the high-nibble expression and the padding branch alone.

No edge case changes. The value is the same whether ch_divisor holds chars or any other integral type, because of the mask. A test should pack an even-length digit string and an odd-length one and check that the output bytes match what the code produced before, including the 0x0F pad on the last byte when remainder is non-zero.